EventDataTaskTest is pinned to one Robolectric API level and ends its version test with a check that builds an EventDataTask by hand and casts the result. The suite should run on the project's default SDK and check only the version names users see.

The class is annotated with @Config(sdk = 35), so Robolectric runs it only on that API level. The Config import exists only for this annotation. Removing the pin lets the runner fall back to the project's default, probably the target SDK or whatever the Robolectric settings name. That keeps the test aligned as the build moves forward. I could bump the number instead, but that would still tie the class to one hardcoded level, and the same pin is being dropped from TypedWrapperLibraryTest too. Once the pin goes, the Config import goes with it.

The last line of the version test constructs an EventDataTask with "lib", 0 and new TypedHandler(1). It calls provide(c -> app), casts the result to VersionEntry and checks that name is "lib". That reaches into internal wiring rather than checking observable output. It is probably also sensitive to how the handler code dispatches, so I am dropping it, much as the kind assertions are being dropped in the wrapper test. The checks that remain should still pin the values users see. version(16) gives "watch", and an installer name of "my store/beta" becomes "my_store_beta" through version(1). It still needs a look whether anything in the class depended on SDK 35 in particular.